The draw-answer item in the chat list no longer compiles. Its view binding now exposes the thumbnail image view as `thumbnailImage` and the more/overlay icon as `overlayImage`, but the binder still reads `ivContent` and `ivMore`. The binder should use the new binding names and behave exactly as before: same image loading, and the more icon hidden until content has loaded.

The binder's draw-answer branch casts the holder's binding to `ItemDrawAnsBinding`. It tags the content image with the item id and hides the more icon when `contentLoaded` is false. In that case it launches `LoadDrawItem` in the scope; otherwise it shows the icon. It then either loads the model through Glide with rounded-corner transformations into the content view, or sets a bitmap on that view directly. The layout's view ids have been renamed, so the generated properties are now `thumbnailImage` and `overlayImage`. That breaks every reference here. The same kind of rename runs through several other bindings in the project, and the new `ShowMoreIcon` helper already refers to `overlayImage`.

I'll rename the properties at each use and nothing else. The gating on `contentLoaded`, the tag, the radius and the transformations stay as they are. Mapping the new names back to the old ones with aliases would only hide the mismatch. Whether other callers of `ItemDrawAnsBinding`, such as `LoadDrawItem`, still use the old names needs a look. A test should check that the overlay is GONE before content loads and VISIBLE after, and that the thumbnail's tag equals the item id.